The Question screen's native module subscribes to EventBus when it is created but never unsubscribes. Its teardown method is never invoked, so the module stays registered after the React host is destroyed and may keep receiving events. It should stop listening when the host is destroyed and listen again when the host comes back.

Today QuestionModule registers itself with EventBus in its init block and has a plain onHostDestroy method that unregisters it. Nothing ever calls that method. The class does not implement LifecycleEventListener and never adds itself to the ReactApplicationContext, so the comment saying it "stays subscribed until onHostDestroy is called" really means it stays subscribed forever. The fix is to implement LifecycleEventListener, register with reactContext.addLifecycleEventListener in init, and mark onHostDestroy as override. I would rather hook into React's lifecycle than add some other teardown path, since the existing method name already points to that intent.

The interface also needs onHostResume and onHostPause. Pause can stay empty. On resume I re-register, but only behind an isRegistered check. Resume can fire while the init registration is still active, and registering twice would throw. A test should check three things: destroy unregisters the module, resume after destroy registers it again, and resume without a prior destroy does not register twice.